The peripheral object has no record of the beacon's current password. When a password change goes through as part of a multiple-property change, the "before" value in the change report is always the factory default "000000", even if the user authenticated with a different password. After a successful change, the peripheral also keeps no record of the new password. We want the peripheral to reflect the password actually in effect, both after authenticating and after a confirmed change. Then change reports show the true previous value, and later operations know the current password.

Right now BLEConnection keeps the password only as bytes in passwordByteArray, and only for as long as a write is in progress. The password given to the authenticate path is checked against the beacon, but nothing stores it on the peripheral. writePassword turns the new password into bytes and writes them to IBEACON_SET_PASS_UUID, and that is all. As a result, MultiplePropertyChangeBuilder has nothing to read when it records the before-value for CHANGE_PASSWORD. It hard-codes "000000", which is wrong whenever the beacon was not using the default.

I'll have the builder call peripheral.getPassword(), and I'll keep that value in step on the connection side. In the authenticate method, I set it right after the early-return guard and before the branch between the Nordic bonding-PIN path and the characteristic-write path, so both paths record the same password. For a change, I should not update the peripheral as soon as writePassword is called, because the beacon might reject the new password. Instead I keep the requested value in a new field and apply it to the peripheral only where the beacon confirms success. Confirmation arrives in two places: the success branch of onCharacteristicWrite, and the data[0] == 0x03 branch of onCharacteristicChanged. Each of those has a single-property state and a multiple-property state, so there are four places to update, and they must stay consistent.

One edge case: the authenticate path stores the password before the beacon accepts it. If authentication fails, the peripheral holds a wrong value. That is probably harmless, since an unauthenticated peripheral cannot start a change, but it is worth a look. Also, peripheral needs a setPassword/getPassword pair if it does not already have one, and that belongs in the peripheral class.

Tests should cover several cases. After authenticating with a non-default password, a multiple change that includes the password should report that password as its before-value. After a confirmed change, getPassword should return the new password, in both the single-property and multiple-property flows and through both callbacks. After a rejected change, the old password should remain.